The runnable that restores the airport search field after the home-airport selection closes still uses the old names for the presenter's current query and the view's search text box. Those accessors have been renamed. It should use the new names and restore the field exactly as before.

Today the runnable turns search back on through the presenter and hides the home airport selection container. It then reads the presenter's text via getSearchText and writes it into getSearchField. It puts the cursor at airport.length(), the end of the restored text, and sets the hint to discover_home_airport_hint. The presenter now exposes the query as getQuery and the capture view exposes the box as getSearchEditText. So the fix is a straight rename at each call site. I am not changing the order of calls or the cursor and hint handling, since none of that is in question.

SearchResultClickListener clears and unfocuses the same field, so it needs the same accessor rename. I should still check whether getQuery can return null, because setSelection(airport.length()) would throw on null. A test should pin down the state after the runnable runs: the edit text holds the presenter's query, the selection sits at the query's length, the hint is set, and the container is GONE.